The preview dispatcher classes are hard to read. In PreviewDispatcherDividerCard and its sibling dispatchers, invoke holds the captured recompose flags in a local with a meaningless single-letter name. It also unboxes the incoming changed argument and throws the result away. Anyone maintaining these classes has to puzzle over both. I want invoke to read plainly, with the same behaviour for every index. Each case should still restart its preview with the forced-recompose bit set.

Right now invoke copies this.changedFlags into a local named i and casts value to Composer. It also casts changed to Integer and calls intValue() without using the result. Then it switches on this.index. Each case calls a preview composable with RecomposeScopeImplKt.updateChangedFlags(i | 1), and the default arm covers every other index, negatives included. The name i hides that this value is the captured flags. The discarded unboxing looks as if the changed argument matters, when the dispatch never reads it.

I'll rename the local to changedFlags so each call site says what is being ORed with 1. I'll also drop the dead unboxing statement. Reading the field directly at each call would work too, but keeping one named local makes the repeated calls uniform and easy to scan. One edge case: with the intValue() call gone, a non-Integer changed argument no longer throws a ClassCastException. Callers presumably always pass an Integer, so probably nothing depends on that. The case-to-preview mapping, the existing comments and the default fallback stay as they are. The sibling dispatchers (DividerSnackbar, RadioSnackbar, ModalSelection, OtpFilled) share the same pattern and get the same treatment. A test should check that each index, and an out-of-range one, still calls the expected preview with the flags' low bit set.